The PDF reports all reset the pen to the left margin using a hard-coded 30. A margin change would mean hunting through every dialog and the prospect writer. Each of them should take the left margin from one shared definition, so the reports stay aligned with each other.

In this dialog's PDF export, two places call setXPen(30). One is at the start of the table header, before the left label that a right-aligned label then shares a line with. The other is after the "Totale:" label, before the pen steps back up to the first month row to write the amounts. The same literal appears in the other Metano dialogs and throughout PdfProspectWriter. It stands for the page's left margin, but nothing ties those copies together.

I'm replacing the literal with PdfBuilder.MARGINE in every file. I won't add a local constant in each dialog, because that would keep the duplication the change is meant to remove. The builder owns the page geometry, so it is the right place for the margin. MARGINE has to equal 30, or the output shifts. A check should confirm the generated PDFs keep their labels and right-aligned amounts at the same positions as before.